The domain selection screen crashes if the user presses the right-hand button before changing any domain selection. It should not crash. Pressing the button with nothing selected should simply produce empty selected-domains text, because users can reasonably confirm without picking anything first.

Right now `selectedDomains` is declared without a value and stays null until the adapter first reports a selection change. `getSelectedDomainsText` loops over `selectedDomains.size()` with no check. So if the right button is pressed before any selection change, it throws a NullPointerException. The inline comment in that method already admits this.

I could add a null check inside `getSelectedDomainsText`. But any other code that reads the field would need the same guard. Starting the field as an empty `ArrayList` removes the null state everywhere at once. With an empty list the loop runs zero times and the method returns an empty string. That is the right result for "nothing selected".

The adapter callback probably replaces or fills the list later. I should check that it doesn't rely on the field being null. I also need to confirm `ArrayList` is imported in this class. The field's doc comment still says the list stays null, so it will be out of date and needs a look. Once the fix is in, the stale warning comment in the method can go. A test should press the right button with no prior selection change and assert there is no crash and the text is empty. It should also check that a single selection and several selections still come out joined correctly.